Presenters across the app compare ApiException codes against bare numbers such as -206, -207, -400 and -3. Nothing says what each number means, and the same value is repeated in many places. Error handling should refer to codes by meaningful names, with one shared definition of each code.

In RegisterPresenter's onApiError, branches test e.getCode() against -206, -216, -207 and -204. Depending on the branch they call alreadyBind or alreadyRegister (chosen by type), thirdCount, showPhoneNoRegisterDialog or showGetCodeMoreThan. LoginPresenter checks -207 and -208 the same way. The detail, publish, discover and trial presenters repeat -400, -3, -1 and -9, and some of them also construct ApiException with -3 or -9. The literals carry no meaning, and a typo in any copy would fail silently. I plan to add named static int constants on ApiException itself, since every call site already imports it, and not a separate enum or constants class. Then I replace each literal with its constant, for example CODE_BIZ_ALREADY_REGISTER and CODE_BIZ_NOT_REGISTER.

Each constant must keep the exact old value, so -206 stays -206, and so on. No branch should change behaviour, including the type "1" case, which still shows nothing. The existing comments that cite numbers can stay, since they still match the values. A test should assert each constant's numeric value. It should also check that onApiError still sends each code to the same view method.